The notice sheet counts as read whenever it goes away, even when it was never really seen. If the screen showing it closes before the user acts on it, the notice is marked read and stays hidden. It should only count as read after the user actually stops it. Otherwise people can miss the notice entirely.

The notice sheet, TitleBottomSheet, remembers that it was read by saving "true" to title.json in the cache. My guess is that this write happens in a dismiss or destroy path that runs on every teardown. When MainActivity is paused, stopped and destroyed, the sheet is torn down along with it and probably goes through that same path, so the flag gets set with no user action. I want the write tied to the user's own stop action, not to the sheet's lifecycle. Fragment teardown caused by the host activity has to leave the cache alone. Where exactly the flag is written today still needs a look.

I'll extend noticeSheetShowsUntilTheUserStopsIt. The test first builds one activity with an ActivityController and waits until the sheet is present. It then tears that activity down and waits 500 ms so any deferred save can land. Next it asserts that title.json does not read "true". Only after that does the existing flow start a fresh activity and expect the sheet to show again. That pins down both halves: a teardown does not mark the notice read, and the notice comes back on the next screen.